The on-premise admin sign-in helper leaves the computers screen's "Quick tour" open on a first visit. Tests that build on it then act on a screen a person would not see. The helper should close the tour as a person does, on phones and tablets alike, before handing over the admin.

Today the helper signs in on the landing page if the login button is there. It then waits for navigation_settings and checks that RAPRootActivity is current. On a first visit the computers screen also shows its "Quick tour", and nothing dismisses it. The next steps in a test would land on the tour, not on the screen beneath it. Now that the host ranks windows above their activity's own window, the tour correctly sits on top, so this has to be handled here.

I first assert that "Quick tour" appears. Then I close it. On a phone it is a bottom sheet, and a person taps above it at touch_outside. On a tablet it is a centred dialog with no touch_outside, so I fall back to the back key. Afterwards I assert the tour is gone, and I keep the activity check so the back press has not closed the root activity.